In WeblinkConfigurator, a couple of small helpers are more verbose than they need to be. checkConnection builds a boolean through a redundant ternary and a temporary. The URL validator setup stores a single flag in a parenthesized local. I'd like these simplified for readability, with no change in behavior.

Right now checkConnection reads the setting for the key. It evaluates "val is not null and not equal to "0"", wraps that in a ternary yielding true or false, stores it in a local, and returns the local. The ternary adds nothing, since the condition is already a boolean. Returning the expression directly keeps the same short-circuit order: the null check comes before equals, so a missing key still returns false and doesn't throw. Only the exact string "0" counts as off, as it does today.

In the URL check, the options local holds UrlValidator.ALLOW_LOCAL_URLS in needless parentheses and is used only once. I'll pass the constant straight to the UrlValidator constructor, with the schemes and domainValidator arguments unchanged. If someone later combines flags, a local can come back. Nothing else has to change. Existing tests covering null, "0", other values, and local or host:port URLs should pass unchanged.